Opening an operation's detail screen from an account's operations list currently crashes. The account component's `createDetailComponent` throws an UnsupportedOperationException because nothing builds the screen's presenter. Users should be able to open an operation and see its details. From there they should be able to change its category through the category pickers, with the choice applying to the account they came from. When the operation shows the papernest block, it should send the consent and then open the papernest link, or report that the link could not be obtained.

Today `createDetailComponent` in the account component throws an UnsupportedOperationException. The comment above it says `OperationModule.createPresenter`, reached through `OperationPresenterProvider`, builds the presenter, but neither that module nor a real `OperationPresenter` other than the `AsyncPresenter` wrapper exists. So any attempt to inject `OperationDetailActivity` fails before the screen appears. The missing pieces are now in place. `OperationModule` builds a `ThreadSwitchingScreen` decorator on a `MainThreadExecutor`, exposes its view through `k()`, and wraps a new `OperationPresenterImpl` in `AsyncPresenter`. What is left is to wire them into the component.

I will return a new `OperationDetailComponentImpl(self)` from `createDetailComponent`. It will follow the shape of the other nested subcomponent implementations in this file, which keep a `parent` and build their objects from it and from `parent.mainComponent`. The subcomponent owns one `OperationModule` instance, because the factories take the module as their first argument.

Thread switching is the delicate part. The activity is given a view decorator, and the presenter's view must be that same decorator's view. If there were two, the presenter would talk to a view the activity never attached to. So I hold the decorator in a `DoubleCheck.provider` wrapping `OperationExecutorProvider.create`, fed by `parent.sharedMainThreadExecutorProvider()`. Both `OperationScreenProvider.provideScreen` and `OperationDetailInjector.setDetailDecorator` read from that one provider. I could build the decorator inline inside `createPresenter`, but then the activity would need a second one, so the double-checked provider is the right shape. Because the provider lives on the subcomponent, each detail component gets its own decorator, which matches one component per screen.

The presenter takes many arguments. These are the executor, the screen, `parent.ropInteractorProvider.get()`, `parent.createOperationCategoryRepository()`, an `OperationLabelPresenter`, and the error provider. Then come fresh `CurrencyFormatter` and `DateFormatter` instances, resources, the feature flipper, `parent.categorySelectionProvider.get()`, and a `CarbonFootprintTipsBuilder` built on the resources. I fetch resources and the feature flipper once and reuse them, using `Preconditions.checkNotNullFromComponent` as the rest of the file does.

The category selection has to come from the parent's provider and not be created fresh. The presenter writes the account id and the operation into it on `loadOperation`. The category pickers read that same object to know which operation they are saving for, and `loadCategories` reads back what they chose. A local instance would silently drop the pickers' choice. `inject` also has to run `parent.injectGreenActivity(activity)` first so the base activity's members are filled, then set the presenter and the decorator through `OperationDetailInjector`. That injector and the component interface's `inject(OperationDetailActivity)` signature probably need a look to confirm they match. I also need the imports for the common operation classes and the detail activity and injector.

A test should open the detail screen the way the operations list does, through the account component taken from the main component's scope manager, using an operation from the account's history that has `shouldShowPapernestBlock`. It should check that the operation is shown without an exception. It should check that the papernest action sends the consent and then opens the returned link, or shows an error when no link comes back. It should also check that a category chosen in `OperationCategoryPickerActivity` reaches the detail screen, which shows the shared selection is really shared.